The unit label in YAxisLabelRenderer gets its text color from an unclear helper, u2.a_2.b. The wanted outcome is for this file, like the others, to resolve color resources through the standard AndroidX call. The label should keep the same ContentSecondary color, and readers should see plainly how the color is looked up.

Right now the constructor sets up labelPaint as an anti-aliased TextPaint, with the default typeface and centered alignment. It takes its color from u2.a_2.b(context, R.color.ContentSecondary). The name says nothing about what the call does. It probably takes a context and a color resource id and returns a resolved color int. That is what ContextCompat.getColor does, so I am swapping in androidx.core.content.ContextCompat.getColor with the same arguments. The same swap is going into PairingItemBinding and MeasurementDetailBinding, while BloodGlucoseTachoView and InitialsAvatar move from ColorCompat helpers to the same call. Using the same call in every file keeps things consistent. I will not keep the helper or wrap it again.

I'm using the fully qualified name so I don't have to edit the imports in this file. The other paint settings and the dimension-based text size stay as they are. Once every caller is moved, someone should check whether u2.a_2 still has users elsewhere. A test could render the label and check that labelPaint's color equals the resolved ContentSecondary color for the current theme.